Sorting reviews by "En Yüksek Puan" (highest rating) or "En Düşük Puan" (lowest rating) in the app's default configuration does not return the expected order. The keys sent for these two options need to match the ones the review backend expects, so rating sorts work out of the box.

The default config maps SORT_OPTION_LIST_FOR_REVIEW to a JSON string of sort options. Today it lists keys "1" for Önerilen, "2" for En Yeniler, "3" for highest rating and "4" for lowest rating. The backend probably identifies the rating sorts as "4" and "5", so the client sends a key that selects the wrong sort or none at all. The fix is to leave the text labels and the first two keys alone and change only the two rating keys to "4" and "5". That way the visible order and wording of the options stay the same.

This is only the local default. If remote config overrides it, that value may need the same correction, and I still need to look at any code or stored preference that hardcodes "3". A test should parse the default list and check that each label is tied to its expected key.